The createRules test in RuleJobsTest repeats the same long run of UI steps twice. One copy builds a rule where the front door opening makes the Fan's Node2 open and then close after a 30-second delay. The other builds the reverse, close then open, and after that turns the delay off. The two copies differ only in which action and which delayed action are picked, so they are easy to let drift apart and hard to read. I'd like the duplication gone, with each rule case reading as a short call, and the test's steps and assertions left exactly as they are.

Right now createRules clears host.rules and taps addnew. It then goes through the whole front-door-to-fan flow inline: it taps the "Front door" row and clicks "Open", goes next, taps "Fan" and "Node2", and goes next again. It checks that the screen shows "Fan Node 2", clicks an action in rg_device_actions, and ticks cb_ifdelay. It opens ll_ifdelaytime, types "30" into the dialog's content_edittext, confirms with tv_ok, and clicks a choice in rg_device_delay_actions. Later in the same test, after the "No more timers can be added" toast, it runs almost the same sequence again with the two choices swapped. The second copy leaves out the "Fan Node 2" screen assertion.

I'll pull the shared sequence into a private helper on the test class that takes two strings: the immediate action label and the delayed action label. The condition stays fixed as the front door opening and the target stays fixed as Node2 of the Fan, because that is all both call sites need. The first case becomes frontDoorThenFan("Open", "Close") and the second becomes frontDoorThenFan("Close", "Open"). Each call site keeps its own steps after the helper returns. The first saves straight away. The second unticks cb_ifdelay before saving, so that the delay it set does not get sent. I could make the helper also save or take more parameters, but the two cases end differently, so I'll keep it to the part they share.

The helper will include the "Fan Node 2" screen check, which means the second case now also asserts it. That only makes the test stricter. It should hold, because the same row taps lead to the same screen. I need to keep the order of taps exactly as it is, since the dialog lookup through ShadowDialog.getLatestDialog depends on ll_ifdelaytime having just opened it.

No production behaviour changes, so the existing assertions on host.rules.get(1) and host.rules.get(3) are what have to stay green. Those are the encoded rule arrays, the first with a 30 in the delay slot and the second with it zero. If both still match after the refactor, the helper reproduces the old steps faithfully.